The banner carousel view still reaches its pager through a binding name carrying a home-screen analytics prefix. The component is a general banner view, not something tied to the home screen, and we are moving our view IDs to plain, generic names. The pager's ID in the banner layout is being renamed to a neutral one, so the view has to follow it. Otherwise the generated binding no longer matches and the view stops compiling. Behaviour must not change: auto-swipe, circular paging, click and swipe listeners, and keeping the visible page when data is replaced should all work as before.

Every use of the pager in this view goes through the generated binding field for the layout's pager ID. setScreenWidth puts the caller's tag on the pager and then calls setupPager. That method clones the layout's constraints into constraintSet, disables overscroll, and adds both the view's own pageChangeListener and a CircularViewPagerHandler wrapping the same pager. The other calls also go through that one field: setPagerProperties, releaseAdapter, setBannerAutoScroll, setOnPagerSwipeListener, setSwipeIntercept, initAdapter, setPagerIntercept and setData.

The cause is the ID itself. homeGAViewPager reads as something owned by the home screen's analytics. This view is a reusable banner component, so the prefix is misleading. The layout ID is being renamed to viewPager, which changes the binding property the view-binding generator produces, and each reference here has to move with it. The same kind of cleanup, trading prefixed or suffixed names for plain ones, is going on in other bindings and models around the project.

I am doing a straight rename of every access and nothing else. One alternative the code suggests is to hold the pager once in a local property and point that at the binding, which would shrink the change to a single line. That adds a second way to reach the same view and drifts from how the rest of the class is written, so I'm not doing it. Restructuring setData or setPagerProperties while I'm here would mix a pure rename with behaviour changes and make review harder.

The detail I care most about is that setData's page-keeping still reads and writes the same pager. It reads currentItem before calling setBanners and writes it back both inside the let block and after it. That second write still happens when data or its banners are null. Once the rename is complete, all of those reads and writes hit one view, exactly as before. CircularViewPagerHandler must also get the same instance that the listener is being added to, or circular wrapping would silently stop working. The tag written in setScreenWidth should still land on the pager, because other code may probably look it up.

Outside this class I still need to check the banner layout XML. The ID there has to actually become viewPager, and any constraints in that layout that point at the old ID by name have to follow, or the ConstraintSet captured in setupPager would describe constraints that no longer resolve. I also need to search for remaining references to homeGAViewPager in other layouts, styles, tests or UI automation that find the pager by resource ID. Those would break at runtime or in instrumentation, not at compile time.

For tests, compiling is the first gate: if any reference is missed, the generated binding no longer has the old property and the build fails. Beyond that, a test should pin down that setData with new banners keeps the current page index and applies the autoSwipePeriod. It should also check that releaseAdapter leaves the pager with a null adapter, that setBannerAutoScroll and setPagerIntercept reach the pager, and that a tag passed to setScreenWidth can be read back from the pager view. Any instrumentation test that finds the pager by ID needs the new name.